Follow-change results are signalled through successEvent as bare integers: 11 and 12 for products, 21 and 23 for suppliers. Every view model that emits them and every fragment that reacts to them repeats the literals. That makes the code hard to read and easy to break if one side changes. I want these codes referenced by name, shared between the emitters and the observers.

Right now SearchProductResultFragment matches `t` against 11 and 12 to decide whether a normal or a recommended product's follow changed. It picks clickPosition or clickRePosition from that, flips `followed` on the adapter item and redraws the row. SearchProductViewModel emits those same 11 and 12 values, and other product view models such as SearchHotViewModel, SimilarItemViewModel and HomeForYouViewModel also emit 11. The supplier side does the same with 21 and 23. Nothing ties an emitter to its observer except the matching number, so a typo would quietly stop a row from updating.

The product repository is the natural owner for the product codes, so I'll expose FOLLOW_CHANGED and FOLLOW_CHANGED_RECOMMEND on ProductRepository, and matching constants on SupplierRepository. Emitters and observers then both reference those. The values have to stay 11, 12, 21 and 23, because any emitter or observer I miss, and the existing comments, still rely on those numbers. Behaviour must not change. A test should check that each emitted constant still reaches the matching `when` branch and flips the right position. I still need to check the remaining files for stray literals.